The email screen code is hard to read and maintain. Its node-setup blocks go through generic composer helpers rather than the node-updater API used for applying layout properties, and its email field builds keyboard options and keyboard actions through classes whose names are single letters, d and c. The names say nothing about what those objects are. I want this file to use the descriptive library names, matching other screens such as the CVV field. The email keyboard, the Done key, the header, the progress bar and the layout must all behave as they do today.

The email screen has two places that create a layout node. Each one starts the node or reuses it, then sets up an updater from the inner composer. Through the ComposerKt helpers it writes three things: the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is written only when the updater is inserting or the remembered value differs from the hash. Further down, the email field gets its keyboard configuration from objects of type androidx.compose.foundation.text.d and androidx.compose.foundation.text.c. From reading the arguments, these are keyboard options and keyboard actions. The options use no capitalization, no autocorrect flag, the email keyboard type and the Done IME action. The actions wrap an EmailImeActionListener built from focus, saveCallback and emailState. Why the single-letter names exist is unclear. Whatever the reason, they hide what the code does.

The change is about names; the goal is not to change behaviour. I move the updater setup to NodeUpdater.constructorImpl, and the three property writes to NodeUpdater.set, using the same setters from nodeFactory in the same order. I leave the key-hash block as it is: the same getInserting check, the same comparison with rememberedValue, and the same updateRememberedValue and apply calls. I also retype the keyboard objects as KeyboardOptions and KeyboardActions and pass the same constructor arguments, including the default masks 112 and 62. With the same arguments, the Done key still clears focus and submits the trimmed email through the listener, as the comment says.

One other approach suggests itself from nearby code. The other screens being converted, such as DisableSmartCartStepTwoKt and QuizFooterKt, now use NodeUpdater.unwrapComposer and NodeUpdater.updateIfChanged. I could copy those method names here, or keep the ComposerKt helpers and add comments. Comments would leave the opaque types in the signatures and declarations, so they do not help much. For this file I use constructorImpl and set, because those are the calls that match the updater construction and the plain writes already done here. Whether set and updateIfChanged behave the same way when a value is unchanged needs a check before I treat the two spellings as interchangeable. If they differ, this file could start writing the measure policy or modifier on every recomposition. That is a behaviour change I do not want.

The keyboard types do not stop at this file. CvvTextField's parameters are being retyped to KeyboardOptions and KeyboardActions. The email field probably hands keyboardOptions and keyboardActions to a shared text-field composable. That composable's signature has to accept the new type names, or the call will not compile. I need to check every caller and callee that still refers to the letter-named classes. The same applies to the Brush and Color companion references that QuizFooterKt is moving away from.

There are a few edge cases. Both node blocks in this file must be converted. If only one is converted, the file ends up with a mix of ComposerKt and NodeUpdater calls that is harder to follow than either style on its own. The capitalization, keyboard type and IME action come from the Companion getters, getNone, getEmail and getDone. Those stay as they are, so the field keeps the email keyboard. The horizontal padding, the header, the ProgressTopBar at 0.666f and the large-screen spacing logic are not touched.

A test should check four things. First, the email field still shows an email keyboard with a Done action and no auto-capitalization. Second, pressing Done clears focus and calls the save callback with the trimmed email. Third, recomposing with unchanged state does not reapply the composite key hash. Fourth, both node blocks still lay out the header, the progress bar and the field as before. A compile of every module that uses the keyboard types is the first check to run.